The AR scene code is harder to read than it needs to be because of vague or clipped local names. The placed node is called anNode, the watermarked capture is waMarkedBitmap, and the image-node helper takes its bitmap as a parameter called model. There are also one-use temporaries that add nothing. I would like these names to say what they hold and the pointless intermediates folded away. Placement, scaling, capture and watermarking must behave exactly as they do now. This is a readability cleanup only, so that the AR view is easier to follow and review.

In ARView, once an anchor is created on the plane, the code builds an AnchorNode named anNode. It clears childNodes and adds that node. In the BitmapData branch, a local imageSize holds scaleX divided by 100, defaulting to 1.0. It is used once, converted to Float, as the x component of a Float3, while the y component is computed inline from scaleY. The capture callback stores the watermarked result in waMarkedBitmap before passing it to updateCapturedImage. In createImageAnchorNode, the Bitmap parameter is called model. That clashes with the ARModel named model in the caller, and it misleads because a bitmap is not a model. The material is read into imageTextureMaterial only to call createInstance on it.

I plan to rename anNode to anchorNode, waMarkedBitmap to watermarkedBitmap, and the parameter model to bitmap. I will inline the x-scale expression so it matches the y one. I will drop the material temporary as well. Inlining keeps evaluation identical: the percentage division, the null default of 1.0 and the Float conversion all stay, and depth stays 0f. I am keeping the local name anchorNode rather than reusing childNodes or anything else, because it describes what the node is. Renaming the parameter affects any call that passes it by name, so I need to check the call sites of createImageAnchorNode. The screen that hosts this view has a parallel cleanup renaming its list of nodes to childNodes, which matches the name ARView already uses.

Nothing here changes behaviour, so no new test is strictly needed. If a test exists or is added, it should confirm three things. Scale values of 150, 40 and null still produce 1.5, 0.4 and 1.0. At most one anchor node remains in the scene after placement. A successful capture still stores a watermarked bitmap and switches to SCREENSHOT mode.